The TopToken fields phoneType and phone hold, respectively, the email-bound flag ("0"/"1") and the login timestamp. The names mislead readers and anyone checking whether an account has a bound email. The token's fields should be named for what they hold, so callers read clearly.

TopToken keeps the email-bound flag in phoneType and the login timestamp in phone. Only the class comment explains that mapping. TopManager.setToken fills phoneType from TopUserBean's getIsbindemail. FragmentUserCenter checks getPhoneType().equals("0") to decide whether to offer binding. FragmentGuestBindEmail sets "1" after a successful bind. I want the names to match the data: isbindemail with getIsbindemail/setIsbindemail, and timestamp with setTimestamp. Those names mirror the bean's own field, so I prefer them over something new like emailBound. Once the names say it, the class comment no longer needs the mapping note.

Renaming the accessors means every caller has to move with them. That covers setToken in TopManager, the user-center check and the bind fragment. Any other use of getPhoneType, setPhoneType or setPhone still needs a look. Whether getLoginInfoBean's stored JSON holds a serialized TopToken whose keys would change also needs checking. A test should confirm that setToken carries isbindemail through as "0"/"1" and that the bind flow leaves it at "1".